Message2 still builds on local placeholder types: MessageHeader, MessageItem, MessageCoverage, the ProtoField annotation and ProtoEncoder. The rest of the module now works with the real data-transport and Firebase proto types, so Message2 cannot be built from, or passed to, code that uses the library classes. I want Message2 to carry the real header (time window), per-item (log source metrics) and coverage (global metrics) types. It should be tagged and encoded through the library's protobuf annotation and encoder, so that it fits with the rest of the transport code. Its field numbering, defaults and builder behaviour should stay as they are.

Right now Message2 holds a MessageHeader, a list of MessageItem, a MessageCoverage and a String name. Each getter carries a ProtoField tag: header is 1, items 2, coverage 3, name 4. toByteArray hands the object to ProtoEncoder.encode. The nested Builder starts with a null header, an empty ArrayList of items, a null coverage and an empty name. build() wraps the builder's list in Collections.unmodifiableList without copying it, and a static DEFAULT_INSTANCE is built from an empty builder.

The trouble is that those local names stand apart from the types the surrounding code uses. Other files in this same effort already move onto concrete library types, such as whisperlink Description and DeviceCallback, thrift TException, and Lottie classes. Message2 needs the matching data-transport types: TimeWindow for the header, LogSourceMetrics for items, GlobalMetrics for coverage. Encoding should go through the library's Protobuf annotation and the ProtoEncoderDoNotUse entry point, so that the tags are read the same way the real encoder expects.

I could keep the local wrapper types and add adapters, but that doubles the model surface for no benefit. The wrappers carry no behaviour here; they are just field types. So I will retype the fields, the constructor, the getters, the builder fields and setters, the ArrayList element type and the local list in build(). Only the annotation name on the getters changes; the tag numbers stay 1 through 4. The Javadoc that mentions ProtoField should name Protobuf instead. The encoder's name is awkward, but I will call it as it stands rather than wrap it.

Edge cases stay exactly as they are. The header and coverage default to null, and I need to check how the library encoder handles null message fields. The name defaults to "". The items list is still a live read-only view, so items added to the builder after build() still show in messages already built. I won't fix that aliasing here; the comment in build() keeps warning about it. DEFAULT_INSTANCE still comes from builder().build(). Callers that call setHeader, addItem or setCoverage with the old types will stop compiling, so each call site probably needs updating. The old placeholder classes may become unused and could be deleted once nothing refers to them.

A test should build a Message2 with a TimeWindow, two LogSourceMetrics, a GlobalMetrics and a name. It should check that each getter returns what was set, and that toByteArray yields bytes where tags 1–4 map to those fields. It should also confirm that an empty builder gives a null header and coverage, an empty items list and an empty name. Finally, it should confirm that the returned list rejects modification.